On devices whose locale starts the week on Sunday, a Sunday's steps end up in the wrong week. The step detail's weekly total and pages then disagree with a Monday-to-Sunday week. Weeks should always run Monday to Sunday, whatever the locale, so a Sunday counts in its own week.

This file builds three Calendars from Calendar.getInstance(): currentcalendargap, currentcalender and currentcalenderlastWeek. It then snaps today to Monday with set(DAY_OF_WEEK, MONDAY) and steps back one WEEK_OF_YEAR for last week. Which Monday that gives depends on the locale's first day of week. In a Sunday-first locale, a Sunday jumps forward to the next Monday instead of back to the previous one. The week pages in the adapter have the same fault, and I am fixing that too, so both must agree. The fix is to call setFirstDayOfWeek(MONDAY) on all three calendars before any arithmetic. Forcing the locale or working out offsets by hand would be more fragile.

The edge case is a Sunday itself, and also today being a Sunday. A test should put an entry on a past Sunday and check that the week total starts with that amount (5,000).